Several tests build small .xlsx fixtures by hand with Apache POI. DicDataElementDomain3Test and BusinessSettingRegister_ToolTest each open a workbook, create sheets, rows and cells, and write the file themselves. ExcelImportExportTest already has a helper that does exactly this from a map of sheet names to rows of cells, but it is private. The result is duplicated POI code spread across test classes, and some fixture files are left behind after the run. I want these tests to share one way of building a temporary workbook fixture. Their assertions should not change, and the temp files should be cleaned up.

Right now DicDataElementDomain3Test sets up its own XSSFWorkbook. It calls a private sheet helper that takes a name and varargs rows, writes the result to DataElement_ALL.xlsx under the temp solution base, and passes that path as a string to UpdateDataElementAndDomainXML.main. BusinessSettingRegister_ToolTest does almost the same thing. It builds sheets from a flat varargs list, where a bare token with no "|" and no space starts a new sheet, and it writes through folder.newFile(). ExcelImportExportTest has a private static workbook(Map<String, String[][]>) that creates a temp .xlsx with one sheet per map entry, in map order. All three are the same job written three times.

The simplest fix is to make that existing helper public, document it, and call it from the other tests. I don't want a new shared utility class. The helper already has the exact input shape these tests need. Moving it would also mean touching ExcelImportExportTest's own call sites for no real gain. Depending on another test class is a little unusual, but all of these sit in test code. The helper creates its file with File.createTempFile, which lands outside the JUnit TemporaryFolder. So I'll add deleteOnExit in the helper to stop fixtures from piling up.

In DicDataElementDomain3Test the sheets go into a LinkedHashMap so they keep their order: DataElementCell first, then 数据元素频次统计和属性建议. The header row and the single data row become a String[][] per sheet. The data row is shorter than the header (five cells against seven), and the helper has to keep that ragged shape. It probably writes cells only up to each row's length, the same way the old local helper did, but I'll check its loop. One difference matters: the file no longer sits under base with the name DataElement_ALL.xlsx. It is an arbitrary temp name in the system temp directory. I need to confirm that UpdateDataElementAndDomainXML.main reads the sheets by name and doesn't care about the file name or where it lives. The argument becomes excel.getPath(), since the helper returns a File and not a Path. Once this is done the POI imports, OutputStream and FileOutputStream are unused, and so is the private sheet method. They all go. I'll add java.io.File, Map and LinkedHashMap.

BusinessSettingRegister_ToolTest needs more care. Its sheet-boundary check used sheet.getPhysicalNumberOfRows() > 0. I'll track the current sheet's rows in a List<String[]> and test !rows.isEmpty() instead, which means the same thing. After every row I'll put the current sheet's rows back into the map under its name. That way the map always holds the latest rows, and LinkedHashMap keeps the order of first insertion. A sheet name with no rows after it never reaches the map, whereas before it would have produced an empty sheet. I'll check that no caller relies on an empty sheet. The method still returns a path relative to the solution. Relativizing a file in the system temp directory against the solution gives a path full of ".." segments. The old folder.newFile() probably wasn't under the solution either, but I should confirm the callers resolve the relative path against the solution and don't require it to sit inside it.

For verification, the existing assertions are what should stay fixed. In DicDataElementDomain3Test, B_DO.xml must still end up with the Name column carrying DataElementKey="Text". The BusinessSettingRegister_ToolTest cases must still pass unchanged. If they pass, the shared helper produces workbooks that the tools read the same way as before.